When a user taps any card on the home screen, or on the 32-card menu, and then comes back, the banner ad is gone. It only reappears if the screen is rebuilt from scratch. The banner should still be there on return, and it should be released only when the screen itself is finished.

A second problem: if the interstitial on the third card fails to show, the tap does nothing and the user is left on the home screen. The user should still reach the content.

Also, opening the about or privacy links in a browser should not crash when no single app is set to handle them.

On MainSet1, almost every card click listener starts the next activity and then calls IronSource.destroyBanner(banner). The comment on the MainActivity card says this plainly: onResume does not create or load a new banner. So once any card is tapped, the banner stays gone when the user returns, until onCreate runs again. The third card's interstitial path does the same inside onInterstitialAdClosed. The 32-card menu in the other activity also destroys its banner on every click, whether or not a screen opens. The banner is being treated as something to tear down on navigation, but the activity behind the new screen still exists and will come back.

The fix I want is to tie the banner's lifetime to the activity and not to clicks. I'll remove every destroyBanner call from the click handlers and from the interstitial callback, and add an onDestroy override that calls IronSource.destroyBanner(banner) before super.onDestroy(). The other option the code hints at is to keep destroying on each tap and rebuild and reload the banner in onResume. That would cost an extra ad request on every return and cause a visible gap while it loads, and I would gain nothing from it. Releasing the banner in onDestroy still frees the view and the SDK's resources when the screen really goes away. The menu activity needs the same change: its per-click destroy goes too. Whether it also needs its own onDestroy release is something I still have to check in that file.

The third card has a separate gap. When IronSource.isInterstitialReady() is true and interstitialShowCount is 0, the listener calls showInterstitial and relies on onInterstitialAdClosed to navigate. But onInterstitialAdShowFailed is empty, so a failed show leaves the user stuck with nothing happening. I'll have the failure callback run the same navigation by calling onInterstitialAdClosed(). The count has already been raised before the callback fires, so the next tap takes the direct path and the one-chance rule still holds. The comments by the show call and at the top of the close callback should say that navigation also happens on failure.

The two external link fallbacks get a smaller fix. These are the ACTION_VIEW intent in the about item's ActivityNotFoundException catch and the privacy service link. I'll wrap both in Intent.createChooser. A plain startActivity on an implicit intent throws if nothing resolves it. A chooser probably shows the system picker, or an empty one, and does not crash. Inside a catch block that already handles a missing activity, a second uncaught throw is exactly what I want to avoid.

Edge cases are mostly about lifecycle. If the system kills the activity, onDestroy may not run, but the process is gone anyway. Destroying in onDestroy before super keeps the banner reference valid while it is released. On the interstitial, a failure followed by a close event would navigate twice. I don't expect the SDK to send both for one show, but the shared code path makes that easy to reason about.

The tests need to change their expectations. homeCardsOpenTheirScreens and menuCardsOpenTheirScreens currently assert that bannerContainer has zero children after a tap. They should instead assert that the container's first child is still the same banner object, using assertSame against home.banner and menu.banner, and the doc comments should say the banner is kept for the return. A test that makes the interstitial show fail and checks that Webcontent opens with file_l1 would also be worth adding.